In DashboardApi, the HTTP response held by subscriptions() and todayRecords() is in a variable named `outer`. That name suggests an outer envelope or a wrapping layer. There is none: it is the raw HTTP response, and the envelope is decoded afterward from its text. I'd like these variables renamed so the code reads for what it is. No behavior should change.

Both subscriptions() and todayRecords() follow the same pattern. They issue a GET through api.http, read bodyAsText() first so the error text can go into the thrown exception, then throw toApiException with the status value and that text when the status is not a success. Otherwise they decode ApiEnvelope from the text unless it is blank. The local named `outer` is just the HTTP response, and the real outer layer is the ApiEnvelope. That makes the name misleading when someone reads the decode step. I'll rename it to `response` in both functions. I'm choosing a rename over pulling the shared fetch/check/decode steps into a helper. A helper would change structure in a change meant only to fix readability, and the two calls differ in parameters and result types.

This is a pure rename within each function's local scope. The read-before-check order, the blank-body fallback to an empty list, and the single-page request with size 999 all stay as they are. I'm doing similar naming cleanups elsewhere alongside this: `tccRoot` becomes `ttcRoot` in OwnerOnlyFiles, and `httpSlsh` becomes `httpBase` in TtcApi.socketUrl. No new test is needed beyond the existing ones still passing. If coverage exists, it should pin that a non-success status still throws with the body text, and that a blank body still yields an empty list.